The live chat list's user-info lookup returns only a reduced `SimpleUser`. Callers need the full live user-info response that the repository's `fetchLiveUserInfo` provides, and today they cannot get it. The model should pass that response through as it comes, so callers can use all of it.

Today `LiveChatListModel.fetchLiveUserInfo(userId)` builds a one-element list of user ids. It calls `LiveUserRepository.Companion.get().fetchLiveUserInfo` with the model's `liveId` and the channel id from `LivePlayerHelper`, and exposes the result as `Observable<SimpleUser>`. The repository call now probably emits `LZLiveBusinessPtlbuf.ResponseLiveUserInfo`. The simplest fix is to change the return type and the local variable to `Observable<LZLiveBusinessPtlbuf.ResponseLiveUserInfo>` and leave the request itself as it is. Mapping back to `SimpleUser` here would throw away the very data callers need.

The contract interface that this method overrides must get the same signature. Every subscriber, probably in the presenter, has to read the user from the response instead of getting a `SimpleUser`. It should also handle a response that carries no matching user. The gift-sending cast and the switch from `getEffects` to `getEffectList` look like related fallout from the same type updates. A test should check that the request still sends exactly one user id with the current liveId and channel id, and that the response reaches the subscriber unchanged.